In AudioUtils, the two reads of the saved audio-id preference pass their default value with a redundant cast, written as (Object) "". This is noise that hides intent and matches a pattern seen elsewhere in the editor code. I want those calls tidied so they read plainly, with no change in behavior.

Both the save-time duplicate check and getSavedAudioIds call PrefHelper.getValue(context, AUDIO_IDS_KEY, (Object) "") and cast the result to String. The (Object) on the empty-string default adds nothing for a reader, and it makes the calls look as if they were picking one overload on purpose. The same habit shows up in other places I'm tidying along with this, such as casting beans to Object before muteOthers/unmuteOthers, (int) 0 passed to setPageMargin, and the cryptic local names in SpannerView. So this is one readability pass, not a bug fix.

The one risk is overload resolution. If PrefHelper.getValue has a String-typed overload next to the Object one, dropping the cast could send the call to a different method. I still need to check PrefHelper's signatures before I rely on this being behavior-neutral. I'm keeping the (String) cast on the return value, since getValue probably returns Object. Behavior should stay the same. A small test that saves an id and then reads getSavedAudioIds, plus one for the empty case returning "", would confirm nothing moved.